The order header item has fallen out of step with the APIs it uses and no longer compiles cleanly. The date line, the item count, the status label and the share/open-details action all go through calls whose signatures or names no longer match. I want the header to show the date, count and status correctly and to open the order history details screen again.

Right now the header formats the dispute's updated-at date by passing RequestBuilder.getDateFormat() straight into Timestamp.format2, next to a literal "HH:mm" pattern string. So format2 probably expects a pattern string, while getDateFormat returns a DateFormat object. The simplest fix that keeps the configured request date format is to cast it to SimpleDateFormat and take toPattern(). That assumes getDateFormat always returns a SimpleDateFormat, and I still need to confirm this, because the cast throws otherwise. I'd rather do that than hardcode a pattern here, which would drift from the format the rest of the app uses.

The other three spots are renames. The entity's count accessor is now getItemCount. The status label should come from the dispute's own status via getStatus().getDisplayName() instead of the entity's getStatusText. Navigation goes through NavigationManager's state object with showFragment instead of getNavigator().navigate. shareOrder still passes the order id as both the first and third argument, as its doc comment says. I'll add java.text.SimpleDateFormat to the imports. A test should pin down that getDateText produces the configured date pattern, then " | ", then HH:mm. It should also check that getCountText reflects the item count and that getStatusText returns the status display name.